The W100 settings tests cover things like the Wi-Fi frequency, but nothing yet checks the most important flow: moving the box onto the home Wi-Fi from the side-menu settings. We want a test that picks a network from the scanned list and enters a wrong password first. It should see the "incorrect password" dialog, then retry with the right password and see "connected". It should then confirm that the tip screen opens for that SSID and that the settings screen, reopened, reads the new network back from the box. A wrong password must never silently leave the box on the wrong network.

The settings test class today opens HSNewWDeviceSettingActivity through the side menu after logging in. Its tests change a setting and reopen settings to read the value back from the simulated box, as the 5G frequency test does with current_wifi_frequency. Nothing exercises rlHomeWifi, which leads to HSNewWifiSettingActivity and its lv_wifi_list of scanned networks. From there a tap goes to HSWDeviceConnectWiFiActivity in the w100new package, and on to HSWDeviceModifyWiFiTipActivity. That chain is where a regression would hurt users most, so I want it pinned end to end.

I'll seed the box with two networks, "cafe-19" and "home-19", each with its own password, so the list has a decoy. Then I'll wait until the adapter count is 2. I pick row 1 and first assert that its tvWifiName really is "home-19". This way the test fails loudly if the ordering changes, instead of quietly joining the café. Getting a real row view from a ListView needs layout. The Lists.row helper already measures and lays out a list at 480x1600, but it only accepts a RecyclerView. I'll widen its parameter to ViewGroup. That probably also needs a look at the rest of its body, so that the child lookup works for a ListView too. I'll then use performItemClick with that view and position.

On the join screen I type a wrong password into input_pwd and press base_act_right_btn. The failure shows up as a custom dialog, so I need a small dialogTitle helper. It reads R.id.title from ShadowDialog's latest dialog and returns an empty string when there is none or it isn't showing. Without the isShowing check, an old dismissed dialog could satisfy the wait. I compare against the incorrect_password string resource rather than literal text, so localisation doesn't break the test. After dismissing with positiveButton, I retry with the right password and wait for connected_success in the same way. The wrong attempt has to come first and be dismissed. Otherwise the success wait could match a stale dialog, and the test would not prove that the retry works on the same screen.

Once the join activity finishes, Robolectric won't deliver its result to the caller on its own. So I'll hand wifi the join's result code and result intent through shadowOf(wifi).receiveResult. The next started activity should then be HSWDeviceModifyWiFiTipActivity with an "ssid" extra of "home-19". Checking the extra matters: a tip for the wrong network would mislead the user.

Finally I reopen settings and wait for current_wifi to read "home-19". That value comes from the box, not from UI state, so it proves the box really switched networks. Any box-side support for addWifi and password checking probably lives in the test support and still needs a look. The test also needs new imports: Dialog, Intent, shadowOf, the two w100new activities, and testsupport.Lists.